When one menu screen leads to another that reuses the same menu canvas, the emulator sends a late hide notification after the canvas is already showing again. The menu then drops its background, headlight and reflection images while it is still on screen, so it draws broken or blank. The menu should keep its graphics whenever it is actually visible. Separately, the bar-length tables should be reachable from other classes in the game.

Right now hideNotify on MenuCanvas always nulls menuBackground, headlightImage, reflectionImage and whatever else follows it. That works when the canvas really leaves the display. On the emulator, though, going from one menu to a following menu that uses the same canvas produces a show followed by a hide, so the hide arrives after the canvas has already been shown again. The images are thrown away while the menu is current, and paint has nothing to draw. The simplest guard is to check isShown() at the top of hideNotify and return early if the canvas is still displayed. I prefer this to reloading images in showNotify or paint, because it leaves the normal release path untouched when another displayable, probably the new race canvas, really takes over. The edge case is a real hide: isShown() must be false then, so memory is still freed. A test should switch between two menus on the same canvas and confirm the images survive, then switch to the race and confirm they are released.

I also drop the private modifier on barLengthMiddle, barLengthTop and barLengthBottom so they become package-visible. Some other class probably needs to read these tables, and I still need to check which class uses them.